Changing the defence (arming) setting of cameras while the connection worker is already running does not work properly. The request is either left undone until a later worker start, or it disturbs cameras that are already connected and may be streaming. A defence change should take effect whenever it is asked for, and it should use a camera's open connection when there is one. Cameras that were connected before the change should stay connected afterwards.

At present `loginAndChangeDefences` always calls `CmdUtil.CMD_LoginAndConnect` for every camera in `camerasToChangeDefence` and writes the result into `connections[camera.id]`. For a camera that is already connected, this replaces its live connection with a new login. The comment I am adding to the loop says a change should be "carried out here as at the start", which tells me the `justUpdatingDefences` path probably runs only when a worker starts. The `while (true)` loop in the worker never looks at the flag. A request made mid-run probably waits, and if the worker stops and deinitialises, only `hasNoWork()` decides whether another worker starts. So I make three fixes. First, an already connected camera gets `sendChangeDefenceCommand` on its existing connection and skips the login. Second, each pass of the loop checks `justUpdatingDefences`. Third, the restart check after deinit also starts a new worker when `justUpdatingDefences` is set.

Inside the loop I take a snapshot of the keys in `connections` before I call `loginAndChangeDefences`. Then I wait until `defenceSetResults.size` equals `camerasToChangeDefence.size`. `handleDefenceSetResults` probably closes the connections it finds, and it should not close the ones that were open before. So I remove those entries from the map before calling it and put them back afterwards. This is simpler than teaching the handler which connections to leave alone.

The wait here has no deadline. I should check that a callback always records a result, including a failed one, or this loop will spin. Tests should cover four cases. A defence change during a live session must keep the earlier connection and not log in again. A change for a camera that is not connected must still be applied. A change that arrives while the worker is deinitialising must start a new worker. The worker must stop once nothing is left.